The dialog confirm/cancel callback interface sits on a class named FragmentAnim$EndViewTransitionAnimation. That name says nothing about dialogs and is hard to read. Every screen that sets a NoticeDialogFragment listener should refer to it under a clear dialog-related name, so the click handling is easy to follow.

Today AddSmartBenefitActivity imports o.FragmentAnim$EndViewTransitionAnimation and assigns an anonymous FragmentAnim$EndViewTransitionAnimation.asInterface to dialog.getDefaultImpl. Its cancel() runs the presenter's view call and then stores the benefit id. The outer class is where the dialog listener nests, so I am renaming that outer class to AppDialogFragment, not the nested asInterface type. Renaming asInterface would reach into every implementer's declaration and widen the change for little gain.

This is a pure rename, so the listener bodies must not change. Only the import and the type reference in each file do. The rename has to land everywhere at once: RecurringTopUpDetailsFragment, HelpActivity, LoginViaEmailActivity, and SetupPinActivity's PinCallback, including the "@Override // o.…" comments. Other related renames happen alongside, such as FragmentLifecycleCallbacksDispatcher, FragmentManager and Fragment$AnimationInfo. Those probably need checking so that no stale references are left. No behavior change is intended, so a successful build plus the existing dialog-confirmation tests should be enough.